Every activity picks the no-connection dialog by checking the API error code against a bare `1`. That number means nothing to a reader and can drift from whatever the library actually reports for a lost connection. The check should be tied to the library's own definition of that code.

Right now BaseActivity's error callback dismisses the loading dialog and then tests `errorCode == 1`. If that matches, it calls `noInternetDialog`. Otherwise it builds an `AlertDialogWrapper` with the server's message. The same literal is repeated in PasswordActivity, LoginActivity, SettingsActivity and RegisterActivity. The only thing saying what it means is a comment in some of them. If the library ever renumbers its codes, all of these checks silently send users to the wrong dialog.

I'll replace the literal with `ExceptionCodes.NO_INTERNET_CODE` from `com.alsavan.library.data`, which is the library's own name for this code. I'm not adding an app-side constant, because that would just be another copy to drift. Each file needs the import. Behaviour stays identical only if the constant equals 1, so I still need to check its value in the library. A test should feed the no-internet code into the callback and assert that the no-internet dialog appears, and feed any other code and assert that the generic error dialog appears. The comments that say "error code 1" could be reworded to match.